The fragments talk to their host activity through two callback interfaces whose method names say the wrong thing. `onCancel` shows the loading overlay and `onConfirm` hides it. `onError` sets the toolbar title. `onPageSelected` sets the back button's visibility. `onToggled` enables the drawer, and `onStepChanged` checks a menu item. Anyone reading a fragment such as the registration screen is misled about what happens when a request starts or finishes. I want the host contract to use names that describe what each call does, with no change in runtime behaviour.

Right now `RegistrationFragment` casts `hostActivity` to `ConfirmationCallback` and calls `onCancel` just after `registerCustomer` fires. It calls `onConfirm` at the top of both `onRegistrationSuccess` and `onRegistrationError`. It also casts to `FormListener`:
- `onToggled(false, false)` in `onCreateView`
- `onPageSelected(0)` in `onResume`
- `onError` with the screen title string in `onResume`

The comments even have to explain that `onCancel` is sent when the request starts and `onConfirm` when it ends. That is a sign the names no longer fit the behaviour. The same pattern appears in `SelectStationFragment`, `ForgotPasswordFragment` and `MileageFragment`.

The cause is naming, not logic, so I plan to rename rather than restructure:
- `ConfirmationCallback` becomes `LoadingOverlay`, with `showLoading` and `hideLoading`.
- `FormListener` becomes `DrawerHost`, with `setDrawerEnabled`, `setBackButtonVisibility`, `setToolbarTitle` and `setMenuItemChecked`.

I considered adding well-named wrapper methods next to the old ones, or just improving comments. Either would leave two vocabularies in the host contract, and a future caller could still pick the misleading one. A straight rename lets the compiler find every call site. I keep the unchecked casts, the `hostActivity != null` guards and the call order exactly as they are. The class comment now names the two new interfaces the host must implement.

There are edge cases to carry over unchanged. `hideLoading` still runs in the success and error callbacks even when `isFragmentActive()` is false, and the existing comment says so on purpose. Removing that would leave the overlay stuck on screen when the user navigates away mid-request. The argument to the back-button method is a view visibility int. `ForgotPasswordFragment` passes `View.VISIBLE`, while registration and mileage pass a literal 0 and `SelectStationFragment` passes 8. I leave those literal values alone so the rename doesn't quietly alter visibility. The two boolean arguments to the drawer method also keep their current values.

Beyond this fragment, the interface definitions themselves and the host activity that implements them need renaming, along with every fragment that casts to them. The three other fragments above are among them, and there are probably more. Any comment that mentions `onConfirm` or `onCancel` should be updated too. `MileageFragment` has one about `onConfirm` being called even without a dialog.

Since behaviour must not change, a test should use a fake host activity that implements both interfaces and records calls. It should check:
- `showLoading` follows a valid submission.
- `hideLoading` arrives on both success and error, including when the fragment is no longer added.
- `setDrawerEnabled(false, false)` happens when the view is created.
- `setBackButtonVisibility(0)` and `setToolbarTitle` with the registration title string happen on resume.

A clean compile across the project is the main guard against a missed call site.